The image utility classes (ImageArithmetic, ImageComparator, ImageTools and the rest) now live in an `images` package instead of `prideNia`. GenericCyclicIF and the other callers still import them from the old package, so they no longer compile. Point them at the new package.

GenericCyclicIF imports nine classes from `prideNia`: ImageArithmetic, ImageComparator, ImageConverter, ImageDrawer, ImageFeatures, ImageIO, ImageNew, ImageOperations and ImageTools. It also holds an ImageFeatures field, IF, under a "// PrideNia" comment. Since the package was renamed to `images`, those imports no longer resolve. The fix is to change each import to `images.X` and to relabel the comment "// Images" so it matches. I'm keeping explicit per-class imports rather than a wildcard. That keeps the change mechanical and avoids possible name clashes. `images.ImageIO`, for example, could become ambiguous against `javax.imageio.ImageIO` if anything pulls that in, which still needs a look. Class bodies and usages stay as they are, because only the package path moves.

Many other callers need the same edit. Each one imports its own subset of the nine classes, so I'll change only what each file already imports and won't add anything new. After that, a search for any leftover `prideNia` reference, including fully qualified names, is worth doing. The real test is a clean full build. Existing behaviour tests should pass unchanged because no logic moves.